Movies have no local storage. Favourites, keep-watching marks and playback positions are lost between sessions. The DAO's queries already expect a moviesmodel table keyed by movieId, with favourite, time, selected and cover columns. The movie model needs to become a persisted entity whose columns match those queries, so that the stored state survives restarts.

Right now MoviesModel is only a Moshi-parsed class. It has favorite and playerTime but no Room annotations, no primary key, and nothing for the selected or cover columns that the DAO's SQL refers to. So the DAO cannot compile against it. The queries call the columns favourite and time, so I will map favorite and playerTime with @ColumnInfo rather than rename the Kotlin properties. Renaming them would break every caller and the JSON side. I am doing the same thing to the channel, category, episode and series models at the same time.

For the key, the SQL uses movieId, but the value that identifies a movie is streamId. I will add a nullable movieId marked @PrimaryKey whose getter falls back to streamId when the field is null. A row read from the table keeps its stored value. I still need to check that Room is happy with a custom getter on the key, and that a freshly parsed movie gets a non-null key. A test should insert a parsed movie and query it back by streamId, and should check that favourite, time and selected round-trip.